The coupon rule table adapter still builds on a base adapter and view holder with unclear names, and it calls their methods by equally unclear names for the row position, the row view, setting text and registering button clicks. The other table adapters in this screen set are moving to the standard RecyclerView helper library, so this one would be the odd one out and hard to maintain. It should sit on the same library with readable calls. Rows must look and behave exactly as today: alternating stripes, 1-based numbering, and working edit and delete buttons.

Right now TabCountFourthAdapter extends a_2<CouponRule, b_2> and overrides G(b_2 helper, CouponRule item). Inside, helper.o() gives the row position, which drives both the stripe (even gets bk5, odd gets bk6) and the shown number, o() plus one. helper.b is the row view that all the findViewById lookups go through. U(id, text) fills the cells, and P(id) registers child clicks on but_xiu_gai and but_delete. Nothing about what a row shows is wrong. The trouble is that none of these names say what they do, so the file can only be read through the comments.

The sibling adapters CountItemAdapter, TabCountAdapter2 and TabCountThirdAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this adapter stays on a_2/b_2, the table screens end up with two base types for the same tab_count layout. Any caller that handles these adapters in the same way would then have to deal with both. So I am moving this one too, using the same mapping the siblings use. G becomes convert. o() becomes getLayoutPosition(). b becomes itemView. U becomes setText. P becomes addOnClickListener.

I am keeping the change mechanical on purpose. The code invites a tidier rewrite: drop the explicit casts, fetch views with helper.getView, or fold the long run of background calls into a loop. I am not doing that here. The siblings keep their findViewById calls through itemView, and staying close to the current shape makes it easy to check that this is a rename and not a behaviour change. The stripe branches, the DateUtil parsing of changeTime and the combined changeUserName plus newline plus time text in count7 all stay as they are. The comments that name helper.o() need to say getLayoutPosition() so they still describe the code.

There are edge cases to check. getLayoutPosition counts any header view the library adds, so if one of these lists ever gets a header, the stripes and numbers shift by one. That is probably the same as what o() did, but I should confirm no header is attached. setText has overloads, so I need to look at the types of status, rechargeMoney, giftMoney, giftPoints and scope on CouponRule. If any of them is an int and not a String, the call could resolve to a resource id and not literal text. ruleName is already concatenated with an empty string, so it is always text.

Other code has to change as well. Whatever screen creates this adapter and listens for taps on the edit and delete buttons probably sets that listener through the old base class's method names. It will need the library's item child click listener, and it may cast the adapter or holder types. The library dependency must be on the build path, and the remaining adapters that still use a_2/b_2 need the same treatment before the old classes can go.

A test should bind a few CouponRule items and pin these down. Position 0 shows "1" with the bk5 background. Position 1 shows "2" with bk6. Position 4 shows "5" on a bk5 row. count1 to count6 carry the item's fields as text. count7 holds the user name, a newline, then the formatted change time. Tapping but_xiu_gai or but_delete reaches the adapter's child click listener with the right position.